In the patient response handling, the local holding the dependent's policy number is named just `s`. That makes the long `ModelDependent` constructor call hard to read, because you can't tell which argument carries the policy number. It should be given a descriptive name, and behaviour must not change.

When a dependent is saved, the observer reads the insurance package from the activity's current sub-plan. It takes the policy number when the package is non-null, otherwise null, and stores it in a local called `s`. That value is passed as the fourteenth argument of a long `ModelDependent` constructor, after `address`, and four trailing nulls follow it. With a one-letter name, a reader has to count arguments to see what the value is. I'll rename it to `policyNumber` so it matches the getter it comes from. The null-guarded ternary, the argument order and the `saveDependent` call stay exactly as they are. I'm doing the same kind of rename in the relation lookup coroutine and in the switch runnable's cursor handling.

This is a pure local rename, so nothing outside the method needs to change. A test should check that a sub-plan with a package saves its policy number, and that one without a package saves null in that position.